The test fixtures hold only two students in the Terminale's Groupe 1. That is too few to check that a member without the marks right (a student, a parent, or the secretary) sees only their own or their child's rows on every page of the student and marks lists. It is also too few to check that the level's teacher sees every student. The fixtures need a third enrolled student who has her own account and is listed after the other two.

At present the fixtures define the accounts ELEVE, PROF, SECRETAIRE and PARENT, and the enrolled students are Awa Camara and Ibrahima Diallo. With so few rows the filtering is barely tested. A student who could see a classmate, or a filter that drops rows only on the first page, would probably pass the existing checks. I want a third student, Sira Keita, whose row sits after the two others and who can sign in herself. Her matricule is M-003, her email is a new SIRA constant and her password is sira2026.

I am adding a static keitaSira() helper instead of wiring her into the shared school-year setup. It pushes her row into t_inscrit_etudiant with the same fields as the others: level 1, year 2026, Groupe 1, status Inscrit. It then registers her account through member(). Keeping it opt-in means tests that count rows elsewhere do not change without being asked. The notes test calls it when it seeds its own data. The student-list test calls it from a @BeforeClass method. The teacher's count there goes from 2 to 3. The tests should pin down that Sira, after moving to the next page, still sees exactly one row, her own. The secretary should see none, and the parent should see only Awa.